Each time a user picks or changes a video on the report screen, the retriever used to pull the thumbnail is never released. Its native resources pile up over repeated selections. They should be freed every time, including when reading the file fails.

In the REQUEST_CODE_CHOOSE_VIDEO / REQUEST_CODE_CHANGE_VIDEO branch, the obtainContent callback creates a MediaMetadataRetriever. It calls setDataSource with it[0], grabs a frame into mBitmap and, if that frame isn't null, loads it into binding.ivVideoSelect and stores the path in lazyViewModel.mReportData.video. Nothing ever calls release() on the retriever, so every selection leaks its native state. If setDataSource throws on a bad or unreadable path, the leak still happens.

Calling release() only at the end of the happy path would still leak when setDataSource or the frame grab throws. So I'll wrap everything from setDataSource through the view update in try and release in finally. I'm not catching anything here, so exceptions still propagate as they do now; only the cleanup changes. The bitmap is already extracted before release, so using mBitmap afterwards stays fine. A test should check that release runs both on success and when setDataSource throws.